When the analogue clock widget's configuration screen opens with no widget id supplied, it looks up ids belonging to the digital clock widget instead. Settings can land on the wrong widget, or on none. The analogue configure screen should work with analogue widgets only.

In WidgetAnalogueConfigureActivity, when defaultValue is 0, the code gets the AppWidgetManager and asks for getAppWidgetIds on a ComponentName built from MyDigitalTimeWidgetProvider. The loop then keeps the last id in appWidgetId, and with no ids it stays 0. So when the analogue screen is opened without an id, it picks a digital widget's id, or 0 if only analogue widgets exist. That looks like a copy from the digital configure screen. The fix is to build the ComponentName from MyAnalogueTimeWidgetProvider and swap the import to match. The lookup and the last-id behaviour stay as they are.

Edge cases: with no analogue widgets placed, the id still stays 0. With several analogue widgets, the last one still wins, as the comment says. I should check that MyAnalogueTimeWidgetProvider is the provider registered for analogue widgets. A test should place only a digital widget and confirm the analogue screen does not take its id. It should then place an analogue widget and confirm its id is picked up.